The binding base classes extend a class named r_2 and take an f_2 component. Those names are unclear, and they are not the data binding library's public types. The bindings should extend the library's own base binding class and component interface so they compile against the real API and can be read.

Right now CardTextBaseBinding extends r_2. Its constructor takes an f_2 as the binding component. It calls super(0, root, bindingComponent), where the 0 is the count of observed local fields and is explained in a comment. The sibling bindings follow the same pattern: CardBindingBase, ImageButtonBaseBinding, FrameImageBaseBinding, ButtonClickBaseBinding, ComposeViewBinding, ReportDetailBaseBinding and TitleTextBinding. I am moving all of them to ViewDataBinding and DataBindingComponent from androidx.databinding. Keeping r_2 as an alias is not a real option, because the point is to line up with the library's real types.

The real constructor orders its arguments differently, with the component first, then root, then the local field count. So every super call has to be reordered, not only renamed. The counts themselves stay the same: 0 here, and 1 where an included binding is observed. Subclasses that override the field-change hook, such as ComposeViewBinding and TitleTextBinding, have to override onFieldChange(int, Object, int) instead of t. Remaining uses of f_2 and r_2 elsewhere probably also need a look. A test should inflate the binding and check that card and cardTextView are wired up.